AnimatedValues depends directly on kotlinx.coroutines' MutableStateFlow for its three animation holders and for the state returned by getCurrentState. That ties it to the library type rather than the project's own state-holder type. It should use the project's holder consistently, with unchanged behaviour.

Today AnimatedValues imports kotlinx.coroutines.flow.MutableStateFlow and declares xAnimatable, yAnimatable and scaleAnimatable with that type. getCurrentState hands back scaleAnimatable typed the same way. The constructor seeds all three holders from one boxed zero. Related classes such as EventDispatcher also give their holder fields the type MutableStateFlow and fill them through s050.a. So the library type here is not the odd one out.

I plan to retype the three fields and the return type of getCurrentState to r050 and drop the import. The constructor body and the mapping of scale, y and x to current, end and start stay as they are. The return type of the AnimationControl interface probably has to match r050, so that still needs a look. So do any callers that expect MutableStateFlow. A test should confirm that all three values start at 0 and that getCurrentState returns the scale holder.